Web pages that call the navigation bridge to open a page sometimes never get a response. This happens when the page cannot be opened, when something throws, or when the current page stays open. Separately, setting refresh and close-button state answers the page twice. Every call should get exactly one success or failure, so JavaScript callers can rely on the result.

In the open-page handler, the success path only runs finishCurrent. If the current page is not finished, nothing is reported. If Nav.from(...).toUri(page) returns false, nothing is reported either. If an exception is thrown, it is printed and swallowed. So the caller may wait forever. I'll report success when navigation succeeds and the current page is not finished. When the current page is finished, I leave the callback alone, because presumably it can no longer be delivered; that needs checking. A false return or an exception should report "Cannot open page" as a failure.

In the settings handler, applyRefreshState and applyCloseButtonState each call callback.onSuccess, so one request gets two successes. I'll take onSuccess out of both helpers and call it once after both have run, but only on the WebViewActivity branch. The other branch already fails with "param not support". Tests should pin down three things: exactly one callback per call for the settings path, failure when toUri returns false or throws, and a single success when navigation works without finishing the current page.